In the BaiChuan uni module, a failed Taobao login never answers the JavaScript caller, so the page waits forever. The auth dialog also shows a number where the app name should be. The PEM asset loader leaves its stream open. A failed login should report its code and message, and the dialog should show the real app name.

Right now `login` registers a callback whose `onFailure(int code, String msg)` has an empty body. Only success ever calls `callback.invoke`, so a JS caller gets no reply when login fails. I'll have it send "login fail: code = " + code + ", msg = " + msg. That keeps it a plain string, in the same style as the "login success - <id> - <nick>" reply, so callers can tell the two apart by prefix. The doc comment on `login` in the sibling module also needs updating. Its test should then expect that failure string where it used to expect no reply.

In the auth dialog, `String.valueOf(R.string.app_name)` turns the resource id into digits instead of looking up the text. Calling `nowActivty.getString` fixes that. In `loadPemFromAssetFile`, the `InputStream` is never closed. A try-with-resources block closes it, including when reading throws, without changing how the existing catch handles errors.